The detailed video list misbehaves in several ways. Paging to the next page often stalls: a quick scroll can skip the trigger point, and after one failed page no further pages are ever requested. While a page loads, the screen freezes because the video-details request runs on the main thread. A pull-to-refresh during a page load can mix the two results. On devices whose locale writes decimals with a comma, the like and dislike figures come out wrong. "Ago" labels are off by the time-zone offset, and month counts are too high. All of these should be fixed.

Today the scroll listener in DetailedList starts the next page only when the last visible item's position plus four exactly equals the item count. A fling that jumps past that position never matches, so paging silently stops. The listener already guards against duplicate requests with the loading flag and with tok being null after the last page. That makes it safe to fire once the position plus four reaches or passes the count, and I will update the comment to match.

In ScrollLongOperation, the page JSON is read in the background, but everything after it, including the details request for durations, likes and publish dates, runs inside runOnUiThread. It only works because onCreate sets a permitAll StrictMode policy, so the main thread does network work and the UI freezes. I want that block to run in the background. The smallest way to do that is to run the same Runnable inline where it is now posted. Then only the list append, which means resetting the padding and calling notifyAdapter, is posted to the UI thread. The comment on permitAll needs rewriting, because the requests no longer depend on it. I will leave the policy itself in place.

The loading flag is cleared at the start of that UI block, before any items exist. In the catch path it is never cleared, so one failed page leaves loading true forever. I will clear it in the posted append, after the items are in, and also in the catch's UI runnable, so the next near-end scroll can retry the page.

Once the work moves off the main thread, concurrency becomes an issue. LongOperation and ScrollLongOperation both write the same fields: my_image, titles, channelName, the video_* lists and the String arrays. With THREAD_POOL_EXECUTOR, a refresh and a page load can run at once and interleave. I will switch the initial load, the refresh and the page loads to SERIAL_EXECUTOR so they run one after another. There is still a gap: a posted UI runnable may run after the next background step has already reassigned those fields. So both UI steps, the adapter creation in LongOperation and the append in ScrollLongOperation, must capture the current lists in final locals before posting. The class comment on the arrays also changes, because only the background step touches them now.

df2 uses the device locale, so in German it produces ".5" with a comma instead of a point. The value is probably parsed back as a float somewhere nearby, and that call site still needs a look. Pinning the symbols to Locale.US fixes the output regardless of the parse. getAgoTime strips the trailing ".000Z" and then parses the rest in the default zone, although it is UTC, so the format needs a UTC time zone. getDiffMonths counts calendar-month boundaries, so Dec 31 to Jan 1 gives 1. Subtracting one when the later date's day of month is smaller than the earlier one's makes it count whole months. I will update the comment in getAgoTime about diffMonths as well.

Tests should run under a comma-decimal locale such as de-DE and check the formatted counts. They should record any request made on the main thread and expect none during loads and paging. They should make one page request fail, check that the padding is reset, and then check that scrolling again loads the page. They should fling past the trigger item and still get the next page. They should cover the UTC ago text and the month count at a year boundary. SearchedPage and FirstScreen share these patterns and probably need the same fixes.